When the sponsor page opens with an article link but no title, the page title is not filled in reliably and the screen may fail. The title should be fetched from the link and shown, just as a passed-in title is shown, without breaking the page.

Right now the setup code decides the title early, right after configuring articlePreviewView and before loadUrl. If articleTitle is set, it goes straight into pageTitleView. Otherwise it calls getArticlePageTitle(articleLink). That call runs before applyBoxView is looked up and before the anonymous object near the end of the method is created and assigned. getArticlePageTitle probably relies on that later-built member, perhaps to post the fetched title back to the UI. I still need to check exactly what it uses. If it does, then on the no-title path it sees an uninitialised field, so the title is lost or the activity crashes.

I could move that member's initialisation above the title logic. Moving the whole title block to the very end of the method is simpler and less fragile, because everything else is built by then, whatever the helper ends up touching. loadUrl stays where it is. When a title is passed in, the result does not change, and when both title and link are empty, nothing happens. A test should start the activity with only a link and check that there is no crash and that the fetched title appears. A second test should check that a supplied title is still shown.